In the courseware library, picking a grade and edition that has no units yet leaves the user stuck. The list may keep showing the previous book's courseware, or the grade filter bar disappears, so there is no way to choose another book. Also, the edition tiles in the grade picker are hard to tell apart. Wanted: picking a book without units shows the empty message "暂时没有课件内容呦" with the filter bar still visible. The header shows the picked book, such as "四年级上册 · 北师大版". Picking another book from there loads that book's courseware. Each edition tile shows its own cover.

I'm starting from the courseware library reached through 资源 → 课件库 in MainFragment. It opens on a book whose first unit is "第一单元 时分秒". From there the user taps layout_select_grade, picks a row in list_grade, and then taps a tile in grid_version. What I need to fix is the path where the chosen book, 四年级上册 北师大版, has no units. I still need to check how the library handles an empty unit list in the other files. My guess is that the empty case either falls through without clearing the old units and courseware, or swaps the whole content, filter bar included, for an empty view. Either way the user is stuck. I also suspect the version tiles end up sharing a cover image, so two editions look identical.

The fix in the library code should handle an empty unit list as a normal state. It should clear the previous book's items, show the empty text, keep layout_select_grade visible, and still update text_grade to "grade · edition". I prefer this to hiding the filter until data arrives, because hiding it is exactly the dead end. The empty state must leave a way out. Each edition's cover should come from its own data, not a shared or cached image.

The regression test walks the real UI. It opens the picker on 四年级上册 and waits for exactly two version tiles. It checks that the two covers differ by drawing each version_img into a bitmap and comparing the centre pixel. That needs GraphicsMode NATIVE, or every pixel comes back the same. The images probably load asynchronously, so I wait for the colours to differ instead of asserting right away. After tapping the second tile I wait until text_grade reads "四年级上册 · 北师大版". Then I assert three things: "暂时没有课件内容呦" is shown, "秒的认识 课件" from the earlier book is absent, and layout_select_grade is still shown.

The second half pins down recovery. Starting from the empty state, the test reopens the picker, chooses 三年级上册 and its second edition, and waits for "秒的认识 课件（北师大版）". It asserts that item is shown and that text_grade says "三年级上册 · 北师大版". This catches a fix that shows the empty message correctly but leaves the list stuck afterwards.

Two helpers in the test need care. The host never draws frames, so the resource pager's entry animations stay on their first frame, with the page shifted and the left neighbour covering it. That would make the screenshots and visibility checks misleading. So before the no-units screenshot I walk the pager's children up to the current item. I clear each animation only if its start time plus duration is already past SystemClock.uptimeMillis(). That mimics the device without cutting short anything still running. The books helper opens the picker, waits for the grade row, taps it, and waits for the grid to settle. It returns the GridView so the cover comparison and tapItem work against laid-out children.

The edge cases I'm watching are these. The stale list from the previous book must not survive into the empty state. The header text must update even when there is no data. The filter must keep working after an empty result. Both tiles must render before their colours are compared. Screenshots "courseware_editions" and "courseware_no_units" record both looks for review.